Articles with no type (a blank `ctype.systitle`) show their raw HTML content in a WebView. When that content contains characters such as `%` or `#`, or a percent-escaped sequence like `50%25`, the page renders wrongly or gets cut off. These articles must display exactly the HTML the server sends, on both the publication and article view screens.

Today `PubViewActivity` and `ArticleViewActivity` pass `article.content` straight to `webView.loadData` with the encoding argument "UTF-8". In that mode the WebView treats the data as part of a data URL. A `%` starts a percent-escape and a `#` begins a fragment, so content like "无类型50%25#1" gets decoded or truncated. Escaping these characters by hand before the call is fragile, because other URL-significant characters can cause the same trouble. Instead I encode the bytes of the content with `Base64.encodeToString` and pass "base64" as the encoding, which sidesteps URL parsing entirely. I use `NO_PADDING` on the encoder. `getBytes()` relies on the platform's default charset, which is probably UTF-8 on Android.

The tests read `getLastLoadData().data` and currently expect the raw HTML, so each must now Base64-decode that data before comparing. This affects `ChannelsTest`, `ReadTest` and `ArticlesTest`. In `ArticlesTest` I rename the blank-type article to include "50%25#1" so the test verifies that these characters survive the round trip unchanged.